The layout binding adapters for gravity, horizontal and vertical margins, and the four ConstraintLayout start/end constraints promise to always return layout params of a specific type. That promise does not hold. They only do their work when the view's existing params are of that type, and otherwise have nothing to return. The declared types should say honestly that there may be no result, so no caller relies on a value that isn't there. Binding these attributes on a view whose parent doesn't match should be a quiet no-op rather than a failure.

Each of these adapters (setGravity, setMarginHorizontal, setMarginVertical, and the four setConstraint* functions) hands layoutParams to castAlso with a target type, changes fields inside the block, and returns whatever castAlso returns. The comments already admit the conditional nature. setGravity "applies only when the layout params are FrameLayout params", and the constraint setter notes the view must sit in a ConstraintLayout for the params to be that type. So castAlso very likely returns a nullable result that is null when the cast does not match. Yet every one of these functions declares a non-null return type. That mismatch is the problem. The signature claims something the body cannot guarantee, and it probably does not compile or type-check cleanly against castAlso's real result type.

There are other ways to resolve it. I could force the value with !! or throw when the params are of the wrong type, but that turns reusing a binding attribute on a view in a LinearLayout into a crash. I could also drop the return value and return Unit, since data binding probably ignores what an adapter returns. But handing back the updated params is useful for callers and tests, so I keep the return and make it nullable: FrameLayout.LayoutParams?, ViewGroup.MarginLayoutParams?, and ConstraintLayout.LayoutParams?. The bodies stay as they are. setVisibility, setMarginBottom and the padding setters don't go through castAlso this way, so they stay unchanged.

Edge cases follow from the cast. A view that has no layoutParams yet, because it is not attached or inflated without a parent, should also yield null rather than throw. That depends on castAlso using a safe cast, which I still need to confirm. Anything calling these functions directly now gets a nullable value and has to handle it, so I'll look for such call sites. The ViewProvider interface is moving to a nullable subviewFor in the same spirit, and its implementers and callers need a look too.

Tests should pin down both branches. A view inside a FrameLayout gets its gravity set and the returned params are non-null with that gravity. A view inside a ConstraintLayout gets startToEnd, endToStart and the others set to the given id. A view whose params are plain ViewGroup.LayoutParams returns null from setGravity and from the constraint setters without throwing. A MarginLayoutParams view gets equal top and bottom margins from setMarginVertical, with the float truncated by toInt.